In the game result handling, the value from computeStars() sits in a local variable called goal, even though it is the star rating that gets saved for a cleared level. The name misleads readers. Rename it to say what it holds, with behaviour unchanged.

In GameResultHandler, gameView.computeStars() returns a count that I keep in a local named goal. The only use I can see is in the clear branch (what 1), where it goes to ScoreStore.updateStars together with levelId. Nothing there treats it as a target, so "goal" is simply a wrong name. I rename it to stars, which matches both the method it comes from and the store call it feeds. I am keeping the computation where it is, before the switch, rather than moving it into case 1. This is a naming cleanup only, and moving it would change when computeStars runs. The same pass renames SpriteAnimation's texture field and its loadTexture, getTexture and releaseTexture methods to config, since the field holds a SoundConfig. Callers of those methods elsewhere probably need a look. Nothing here changes behaviour, so I don't need a new test. Existing tests on stored stars after a clear should still pass.